The migration that creates the vehicle and account tables and copies the scheduler-held vehicles into vehicle_table is written against unclear short names such as m1.b_2, q1.i_2 and q1.m_2, with a migration entry method called a. That makes it hard to read, review or compile against the real Room and SQLite support library. It should use the library's own migration, database and statement types and method names. Copy behaviour must stay as it is today.

Today VehicleMigration1To2 extends m1.b_2 and overrides a(i_2 database). It compiles the insert through database.compileStatement, which hands back an m_2, and passes that to bindVehicle(m_2, VehicleRecord). These names do not say what they are, yet by how they are used they line up with Room's Migration, SupportSQLiteDatabase and SupportSQLiteStatement: beginTransaction, compileStatement, bindLong and executeInsert. The sibling DAOs are being moved to androidx.room and androidx.sqlite names in the same pass, so this class has to follow. I could leave it and add aliases or adapters, but that keeps two names for one type. Swapping the imports and types directly is smaller and leaves one vocabulary in the code.

The override must become migrate(SupportSQLiteDatabase). Room only calls migrate, so a leftover method named a would never run and the copy would quietly be skipped. Keeping @Override lets the compiler catch that. bindVehicle and the local insertVehicleStatement switch to SupportSQLiteStatement, and the SQL, bind indices and per-vehicle catch stay exactly as they are. The NOT NULL reg and fID skip path behaves the same. The constructor call with start and end versions is outside these hunks and still needs a check. A migration test should open a version 1 database and run the migration to version 2. It should then confirm that the tables validate against Room's schema and that vehicles with a null reg or fID are skipped.